The title strings in the video activities sit in fields with numbered names like title9 in the stitching screen and title7 in the audio-extraction screen. The numbers mean nothing and make the code harder to read. Each field should have a clear, descriptive name instead. The visible titles should not change.

In VideoStitchingActivity the private final String title9 holds "视频拼接". initView passes it to setTitleText right after setupTitleBar. VideoAudioExtractionActivity does the same with title7 holding "音频提取". The trailing digits look like the order in some screen list. That is unclear, and it means nothing inside a single class. A reader has to hunt to learn that the field is just the page title.

I'm renaming each field to pageTitle and updating its one use in initView. The string values stay the same, so what the user sees stays the same. I keep the field rather than inlining the literal, because the pattern still makes sense if the title gets used again. Both activities should end up with the same name, so they read alike. Other numbered title fields in sibling activities probably should get the same rename, but I still need to check for them. No behaviour changes, so a build that compiles and a quick look at each title bar is enough.